The project info test waits until the company and organisation images are "fetched". Today that only means each one is a bitmap drawable that was not created from the launcher icon resource. So the test passes whenever any bitmap shows up, even if it is the wrong picture or an empty decode. The same weakness is in the donate result test, which only checks for a non-null drawable. These tests should prove that each view shows the exact image the stub server holds for that company or organisation. Otherwise a mix-up or a failed image download goes unnoticed.

Right now `fetched` returns true for any `BitmapDrawable` whose shadow does not report `R.drawable.ic_launcher` as its creating resource. That tells me the placeholder has been replaced by something, not what it was replaced with. If company3 and org2 were swapped, or a decode gave back a blank bitmap, the test would still go green. The donate result check is weaker still: it is satisfied by any non-null drawable, and there is a leftover debugging try/catch that prints thread dumps.

I want a pixel-level comparison. I'll rename the helper to `shows(Drawable, String photo)` and make it package-visible so `DonateTest` can reuse it. It decodes the stub server's file under `stubs/server/stubs/` plus the photo name with `BitmapFactory.decodeFile`, then compares it with `Bitmap.sameAs`. Checking the shadow's resource id or the file path the app loaded from would still not prove the right pixels are on screen. Under the default legacy graphics, Robolectric bitmaps carry no real pixel data, so `sameAs` means little. Both test classes therefore need `@GraphicsMode(NATIVE)`.

The app probably caches downloaded photos under the SD path it reads from `Environment.getExternalStorageDirectory()`, and it may skip saving or loading when storage is not mounted. So `Servers.start` should mark external storage as `MEDIA_MOUNTED` before it sets the SD path. The test setups also set it. Two edge cases matter. `decodeFile` returns null for a missing stub file, and `sameAs(null)` is simply false, so the wait times out instead of throwing inside the poll. A relative path depends on the working directory of the test run, which I should confirm. The tests should pin down exact images: company3 and org2 on project info, company1 and org1 on the donate result. I also drop the debug line.